The background service that keeps Bluetooth running and shows the foreground notification is out of step with the rest of the app. Several model, event and library names it uses have changed elsewhere, so it no longer builds. Its notification intent declares no mutability, which newer Android versions reject. Other parts of the app cannot tell when the service has started and its instance is available. On registration it also gets old sticky bus events replayed. The service should build again, run on current Android, announce each start, and handle only events posted after it registers.

Today the service builds its foreground notification with a PendingIntent that carries only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to state whether it is mutable, and they refuse to create one that does not. Nothing needs to fill in this intent later; it only opens the activity when the notification is tapped. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of making it mutable. FLAG_UPDATE_CURRENT stays, so an existing pending intent still gets its extras replaced.

Much of the rest is keeping up with renames made elsewhere. The push message now exposes getPushSignalType() instead of getType(). The address model exposes getAddressId() instead of getId(). The sticky error event posted after opening the login screen is now PendingEvent and no longer ErrorMessageEvent. The push dispatch still switches on the enum ordinal, so the case numbers and the actions they post stay as they are. Whoever reads the sticky event on the login side probably needs to switch to the new type too, and I still need to check that. The work cancellation after logs are sent currently reads l.b().a(), which is unclear. I write it as WorkManager.getInstance().cancelAllWork() and import WorkManager, so the intent is plain and the stopAfterLogs guard around it does not change.

In onStartCommand, right after instance is set, I post a new start event on the bus. Screens that call TelsazoService.getInstance() can then react once the instance exists, instead of polling or finding null. Because START_STICKY can bring the service back with a null intent, and that path runs the same code, the event fires on every start command, restarts included. Listeners must therefore tolerate getting it more than once. I post it after instance is set so a listener never sees a null instance.

In onCreate I change registerSticky to a plain register. With registerSticky, the latest sticky event of every type the service handles is delivered as soon as it registers. A recreated service could then act again on a stale push message, access event or logs event. After the switch it only sees events posted after onCreate. I still need to check every onEvent handler in the service against the sticky posts in the app, such as the DeviceEvent from the unit registration task. If one of them relies on a replay at startup, it loses that and needs another path.

Tests should check a few things. The notification's PendingIntent flags include FLAG_IMMUTABLE. Each onStartCommand posts the start event after getInstance() returns non-null. The first logs-sent event after stopAfterLogs is set calls cancelAllWork and stops the service, and a second one does nothing. A sticky event posted before the service is created is not delivered to it. A canceled confirmation dialog logs an addendum that carries the address id.